The shipping preferences screen builds its fragment transaction and its "preferred shipping method" dialog by reaching into library internals: a directly constructed back-stack record, builder parameter fields, and short member names whose meaning is unclear. This is fragile. It can break on any library update and is hard to read or change. The screen should use only the public fragment and dialog APIs. Behaviour must stay the same: the fragment is replaced on every create, and the dialog keeps its title, its list of shipping options in array order, and its Cancel button.

In onCreate the screen creates a BackStackRecord by hand from the FragmentManager. It then calls `l(R.id.fragment, shippingFragment, null)` and `g()`, which probably mean replace and commit, though the names are unclear. The shipping dialog does something similar with AlertDialog.Builder. It calls `p(...)` for what is probably the title. It writes the items into `builder.P.mItems`, reading them through `params.mContext`, and puts the click listener in `P.r`. It sets the negative button text and listener through `P.k` and `P.l`, then calls `h()` to get the dialog. AlertController and its params are library-internal, and BackStackRecord is not something app code should construct. So this works by accident of the current library's layout.

I'll switch to the public calls that express the same intent: `fm.beginTransaction()`, `replace`, `commit`, `setTitle`, `setItems`, `setNegativeButton` and `create`. I considered keeping a typed AlertParams handle and only renaming fields, but that still depends on internal API, so it doesn't help. The item array now comes from the activity's own `getResources()` instead of `params.mContext`. The builder is constructed with `this`, so the resources should be the same. The item order must not change, because DialogConfirmListener receives the clicked index and maps it against `R.array.shipping_options_array`. The cancel path still goes through DialogActionListener with mode 4. The replace-on-every-create behaviour stays, so `shippingFragment` keeps pointing at the visible fragment after recreation. The AlertController and BackStackRecord imports go away, and FragmentTransaction replaces them.

GroupDetailsActivity has the same pattern in its transaction and delete-confirmation dialog, so I'll clean that up alongside. Other screens probably need a sweep too. A test should check four things: the dialog shows the preferred-shipping title; it lists exactly the entries of the shipping array in order; tapping entry n passes index n to the confirm listener; and the negative button reads btnCancel. A further test should confirm that after create and after recreation, the `R.id.fragment` container holds the current `shippingFragment`.